On the address screen, the packaging cost event is sent on every recomposition while a size is selected, even when nothing about the size or price has changed. It should be sent only when the selected size or its computed cost actually changes.

Right now, inside the branch that runs when a size is selected, AddressScreen finds the price whose sizeId matches selectedSize.value. It formats packagingPrice into cost and calls onEvent(PackagingCostChanged(cost)) directly during composition. That is a side effect in the composable body, so every recomposition fires the event again. This includes recompositions caused by unrelated state. Whoever handles the event probably reacts to each one, which is wasteful and can feed back into more state changes.

I'll put the call in a LaunchedEffect keyed on selectedSize and cost. Then it runs once when it first enters composition and again only when one of those keys changes. A null cost still counts as a valid key, so the "no matching price" case still sends PackagingCostChanged(null) once. That matches the existing comment's intent. Keying on selectedSize as well as cost means a size switch that keeps the same cost probably still re-sends the event. Nothing else needs changing besides the LaunchedEffect import.

A test should check three things. Unrelated recompositions produce no extra events. Changing the size or the price list produces exactly one new event. A missing price yields a single null-cost event.